The open-screen effect in the geo presentation layer is untyped. It takes and returns star-projected flows and an opaque state getter. It is assembled from helpers with cryptic names and never uses the incoming actions. It should be a properly typed epic over location-search actions and the geo location state. It should react to the real action stream and do its work off the main thread, like the other epics.

Today MainEffect implements (Flow<*>, Function0<*>) -> Flow<*>. Inside with(viewModel) it calls an unclear helper `l`. That call gets a chain built from a fresh OpenScreenSource, mapped through OpenScreenMapper, OpenScreenFlow2 (fed getState) and ProcessFlow, together with dispatcher.initialState(). The actions parameter is ignored entirely. So the effect never sees the store's action stream, and nothing in its signature says what it consumes or emits. The sibling epics (SearchEffect, StateEpic) are being moved to Flow<LocationSearchAction> and () -> GeoLocationState, with flowOn(dispatcherProvider.retryPolicy), while the epic factories become generic over State and Action. MainEffect should match that so the store can compose them uniformly.

I'll type the signature and delegate to the store's drawNewBadgeSideEffect(actions, getState). Per the new comment, it narrows to OpenScreen actions and checks them against the state read through getState. I'll apply flowOn(dispatcherProvider.retryPolicy) so the work leaves the main thread. The `l`/Function0 imports go away. drawNewBadgeSideEffect probably still needs checking that it takes exactly these typed arguments. A test should emit an OpenScreen and other actions and confirm that only OpenScreen is handled, with the current state read at the time it is processed.